In the modal picker, a stars question saved without touching the rating loses the member's existing stars. On slider questions, dragging to the far end does not land on the question's maximum: the bar runs past it. Both should save what the member sees.

For the stars type, the picker shows the saved rating with ratingBar.setRating(question.getStars()), but the activity's stars field is only written inside the OnRatingBarChangeListener. If the member never moves the bar, the save probably sends whatever stars held before, not the existing answer. I will set stars from question.getStars() right where the bar is filled, rather than read the RatingBar at save time, so it matches how the listener already works.

For the slider, seekBar.setMax(question.getMax()) runs after the listener is attached. The progress is an offset that gets added to question.getMin(), so the range is probably set to the span earlier, and this later call stretches the bar past the maximum. The label then clamps to getMax(), but the stored value may not. I will drop that call rather than add more clamping. Tests should check that untouched stars keep their value and that full progress shows and saves 210 for height.